When a test's teardown pauses the screens that are still resumed, a screen that gets resumed during that pausing is dropped from tracking without ever being paused. It can then keep posting work into the next test. Every screen should end up paused before the next test starts.

Right now `StubServers.pauseScreens` copies `RESUMED`, calls `callActivityOnPause` on each activity in that copy, and then clears the list. If pausing one activity causes another to resume, the new one is probably added to the live `RESUMED` list after the copy was taken. The final `clear()` then removes it unpaused, and its threads post into the next test. So I drain the live list instead: take the first entry, pause it, remove every occurrence of it, and repeat until the list is empty. Repeating the snapshot-and-clear in an outer loop would also work, but it is less direct. Removing every occurrence, rather than relying on the pause callback to remove the entry, means the loop always moves forward and a duplicate entry is never paused twice.

While I'm in the test classes, I also move each `tearDown` below its `setUp`, so the methods read in lifecycle order. That move does not change behaviour. A test should resume an activity whose pause resumes a second one, then check that both were paused and that `RESUMED` ends up empty.